The home screen tests cover where modules, banners, tiles and stores lead, and they cover pull to refresh. Nothing checks that a banner pointing at a web page actually shows that page. This is journey J40. If the web banner's intent carried the wrong URL, or the web pages ignored it, users would get a blank or wrong page and no test would fail. The test suite should prove that tapping the web banner opens the page the server links to.

FragmentMainTest already has helpers for opening the home fragment and clicking a banner at a position. clickBanner returns the started Intent, and next() returns the class of the next activity. The existing tests stop at the class that gets launched. For a web banner, the class alone says little. What matters is the "Url" extra and whether the web activity loads it into its WebView.

I'll add theWebBannerOpensItsPage. It clicks the banner at index 2, which I expect to be the web-link banner in the test server's fixture; that still needs a check. It then builds each candidate web activity with Robolectric from that same intent. The app has two that look interchangeable, H5PayActivity and H5PaysActivity. Rather than guess which one the banner targets, I run both. For each, I look up R.id.webview and compare the shadow's getLastLoadedUrl against the extra. That pins down the actual page load, not just the navigation. I'll also assert that the URL starts with TestSupport.server() plus "/h5/". That catches a banner whose link is empty or points off the local server, a case the equality check alone would accept.

A few supporting edits come with it: imports for WebView and H5PaysActivity, and a class Javadoc that now names J40 next to J7. If both activities don't use the webview id, the lookup returns null and the test fails. That outcome is acceptable, because it would reveal a real layout mismatch.